In the one-to-one chat screen, opening the picture panel with the action button, or the emoji/GIF panel, shows item labels that are cut off. The panel opens too short for its words, so captions such as the camera entry and the emoji tab labels are clipped at the edge or lose part of their text. Users should be able to read every label in these panels in full on open. A regression test should check this with real text measurement, so that a future layout change cannot quietly shrink the panels again.

The chat tests open a conversation through ChatActivity.skipTo and check that a sent text lands at the bottom, and that the team's web-page message and shared dynamics and rooms show up. Nothing yet covers the attachment and emoji panels. Those panels are where labels get clipped. The likely cause is a fixed or too-small height on the panel containers, or on their items, that does not leave room for the text at the font metrics in use. I still need to check the panel layouts to see which dimension is too tight.

Robolectric's default graphics mode does not lay out text with real font metrics, so a clipped label could pass unnoticed there. I'll run this test under GraphicsMode NATIVE so the heights are real. I'll open the picture panel with iv_action and idle the main looper. Then I'll open the GIF panel with faces_iv_add_gif and idle for a second, since that panel probably appears after a posted or animated step. For each label I check two things. First, getGlobalVisibleRect must succeed and its visible height must equal the view's height, which means no parent is cutting it off. Second, measuring the view with unspecified specs gives its natural height, and the laid-out height must be at least that, so the view itself is not squeezed below what its text needs.

The labels I check are iv_send_camera inside ll_pic_container, and textView1 and textView12 inside gif_container_layout. I look each one up from its panel rather than from the activity, in case those fairly generic ids appear elsewhere in the hierarchy. iv_send_camera is cast to TextView, so it is probably a text view with a compound drawable, and its text is what has to fit. One edge case is that measure(0, 0) overwrites the view's measured size. I read getHeight before calling it and only call it at the end of the check, so layout is not disturbed before the comparison.

The fix itself belongs in the panel layouts. The test should pin down that these labels show whole once each panel opens.